The comprehensive evaluation features (evaluation batches, counsellor classes, student and teacher evaluation lists) call a private LAN address. Outside the internal test network these screens cannot load anything. They should reach the public backend so that real users get their data.

ZONGHEPINGJIAO_URL_HEADER in UrlFinals is set to a private-network IP and port followed by /bapp. Every evaluation endpoint constant is built from it: EVALUATION_BATCH_LIST, PARTAKE_BATCH_INS_LIST, PARTAKE_BATCH_STU_LIST and the rest. That address only works inside the development LAN. The fix is to point the header at the public host and keep the /bapp prefix, so every path that hangs off it stays the same.

Changing the header alone is not enough. Several call sites ignore the constants and hardcode the same LAN prefix in full. These include the student-evaluation fetch in BatchPartakeStuListActivity and the batch, teacher, counsellor-class and evaluation-student lookups in AppHandler. Each one needs a host change, or those screens keep calling the old address; the AppHandler ones move to a different public host than the header. Before I finish, I need to search the project for any other copies of the LAN address. Query strings such as groupCode, classId, page and size do not change. A test should check that every evaluation request, both constant-based and hardcoded, goes to its public host with the /bapp path.